The fallback TLS key-material parameter spec spells its PRF accessors getPrfHashAlg, getPrfHashLength and getPrfBlockSize. The platform TlsKeyMaterialParameterSpec and the key generators expect getPRFHashAlg, getPRFHashLength and getPRFBlockSize. Because of this mismatch, code cannot treat the fallback and platform specs the same way. The constructor also validates versions through a helper outside the package. The spec should expose the platform names and keep its validation behaviour.

Today the spec class ld returns prfHashAlg, prfHashLength and prfBlockSize through mixed-case getters. Its constructor validates the major and minor version bytes through MasterSecretParams.checkVersion. TlsKeyMaterialGenerator can load either the platform spec or ld as the fallback, so the two should probably offer identical accessor names. The platform naming uses the upper-case PRF form. I am renaming the three getters rather than adding aliases, because duplicate methods would leave two spellings in use. Every caller has to follow: TlsPrfKeyGenerator and the three PRF calls plus the key-expansion call in TlsKeyMaterialGenerator. Anything else that calls these getters, including anything that reaches them reflectively by name, still needs a look.

Version checking moves to lf.checkVersion, and the comment should name that class. I still need to confirm that lf.checkVersion rejects and accepts the same values as before, since the generator combines the bytes as major << 8 | minor. Null randoms still fail at clone, so the constructor throws before returning a half-filled object. A test should build an ld, read back the three PRF values through the new names, and check that an invalid version byte is still rejected.